Two comments in CommandHandler point readers to other code by line number ("line 40", "line 156"). Those numbers drift whenever the file is edited, so the comments end up misleading. They should name the code they mean, so they stay accurate after later edits.

In CommandHandler, the comment beside the fIsValidCommand fallback says a call with no arguments reaches the title screen "through line 40". Near fSuspectHasPrevious, another comment says the flag picks the "already has a Rap Sheet" message and the notice wording "whatever line 156 finds". Neither number is tied to anything. Any insertion above those points moves the code they mean, so a reader jumps to the wrong place or has to guess.

I'll name the code itself instead. The first becomes "the args.length == 0 check". The second becomes "the Rap Sheet lookup below". I would rather not just refresh the numbers, because they would go stale again on the next edit. Before settling the wording, I still need to confirm that the args.length == 0 check exists and that the Rap Sheet lookup really comes after that branch. This is only a comment change, so behaviour stays the same and there is nothing for a test to pin down.